When swiping between videos in a caller's ViewPager2 built on the home page adapter, the page that is left keeps playing. Its audio overlaps the new page. When the host activity is destroyed, the players are not released either. Each video page should pause its player when the page is paused and free the player when the page is destroyed. That way only the visible video plays, and no media resources are held after the screen goes away.

VideoFragment overrides onPause and onDestroy but only calls super. The VideoView it holds in mVideoView is never told about the fragment's lifecycle. When ViewPager2 moves to the next page, the previous fragment is paused, but its video keeps going. When the activity is torn down, nothing calls release on the player. The fix belongs in the fragment. In onPause I call mVideoView.pause(), and in onDestroy I call mVideoView.release(). Both calls sit behind a null check, because the view may not have been set up if the fragment never got as far as creating it. Putting this in the fragment, not in adapter or pager-callback code, keeps each page responsible for its own player. It also covers both paging away and the host going down in one place.

The existing J20 test, pagesPlayTheirUrls, pages through two URLs and checks that each one plays with the standard controller. Its media info gives a duration of 1000, which is probably short enough that the first video could finish on its own before the check. Then a "not playing" assertion would pass for the wrong reason. I raise the duration to 600_000 so the first video is still mid-play unless something pauses it.

In the test I keep each VideoView in a list as I visit it. After moving to the second page, I assert that the first page is no longer STATE_PLAYING. After pause().stop().destroy() on the activity controller, I assert that the second page's VideoView is back at STATE_IDLE. I expect release to return it there, though that is worth confirming against the player code. I also update the test's doc comment to describe the new behaviour.